The recovery results adapter is written against helper and base-class names whose meaning is unclear: the RecyclerView base type, its create/count/bind methods, null-check helpers, view lookups, string helpers and the color resolver. Because of this it does not line up with the standard RecyclerView adapter contract, and it no longer fits the code around it. Related adapters, views, listeners and the display screen are moving to the standard AndroidX and Kotlin APIs at the same time. The adapter should follow the same conventions, with no change in what any list shows or how taps behave.

Today RecoveryAdapter extends d0_2 and overrides e(ViewGroup), a() and d(b1_2, int). These are clearly the RecyclerView create, count and bind hooks, but their names hide that. Argument checks go through h.e, h.d and h.b. Child views are found with e5.b_2.v. File extensions come from j_2.I, the open-mode comparisons use j_2.D, and badge colors go through b_2.a into a field called scolor. The adapter switches on its own viewType field. Type 0 binds FileModel items, types 1 and 2 bind ResultModel items, and any other value binds the button rows. That behaviour is fine. The trouble is that none of it reads as a normal adapter, and the classes it touches are changing.

The neighbouring pieces decide the direction. FilesAdapter now extends RecyclerView.Adapter, overrides onCreateViewHolder, getItemCount and onBindViewHolder, and finds views with ViewBindings.findChildViewById. The display activity sets CornerLayout.cornerColor through ContextCompat.getColor, so the scolor field name is going away. The row model the default branch reads is CategoryItem, the holder's back-reference is now owner rather than adapter, and the photo tap listener is ItemClickListener. I could add small wrappers that keep the old names alive, but that would keep two vocabularies. Moving straight to RecyclerView.Adapter, Intrinsics, ViewBindings, ContextCompat and StringsKt matches what the other files already do.

The signature change needs care. onCreateViewHolder takes an extra int that the old e did not have. I will still switch on this.viewType and ignore the parameter, because every row of one adapter uses the same holder type and the field, not the framework's item type, picks the layout. Each lookup chain keeps its missingId bookkeeping, so the NullPointerException still names the first id that came back null. The Intrinsics calls keep the same parameter labels: "parent", "viewGroup", "ctx", "docs", "photos", "inflate(...)", "get(...)" and "substring(...)".

The string helpers are where behaviour could drift. For the extension I use name.lastIndexOf('.') and keep the existing dotIndex > 0 guard. A name with no dot, or one whose only dot is at position 0, such as a hidden file, still gets an empty extension and keeps mainColor. A name ending in a dot yields an empty substring. For the open-mode checks I use StringsKt.equals with ignoreCase false, a case-sensitive comparison that also tolerates a null configs.getOpen(). I need to confirm that j_2.D was case-sensitive as well. If it ignored case, I must pass true instead.

Other pieces still need a look. The binding types sf and q0, the unclear androidx.recyclerview.widget.b_2 binding used by the item_files holder, and the size formatter in com.google.android.play.core.appupdate.b_2 stay as they are for now. Their call sites must keep compiling. The holder classes have to expose owner and binding under the names I use. OpenClickListener, CheckClickListener and ItemClickListener must accept the same argument shapes. CategoryItem must carry titleRes, descriptionRes and iconRes.

A test should build the adapter for viewType 0, 1, 2 and some other value. For each it should check that onCreateViewHolder returns the matching holder whatever int it receives, and that getItemCount equals the list size. Binding a FileModel should give the right extension badge text and cornerColor for a normal name, a dotless name and a leading-dot name. Binding ResultModels under each open mode should set the expected icon, padding and play visibility. A layout missing a required id should still fail with "Missing required view with ID" naming that id.